The EMI detail screen's list setup is harder to read than it needs to be. The layout manager field has a stray numeric suffix, and the layout manager and adapter are cast to the very types they were declared as. I want the setup to read cleanly, with no change in behaviour, so later edits to this screen are less error-prone.

In EmiDetailActivity, onCreate builds a LinearLayoutManager into a field called layoutManager1. It passes that field to my_recycler_view with a cast to RecyclerView.LayoutManager. It then creates an EMI_details_adapter over emis and hands mAdapter to setAdapter with a cast to RecyclerView.Adapter. Later, in the success branch of the response handling, a fresh adapter is built around the refilled emis list, set with the same cast, and notifyDataSetChanged is called. Both fields are already declared as RecyclerView.LayoutManager and RecyclerView.Adapter, so the casts do nothing. The "1" suffix is unclear, since there is only one layout manager.

I will rename the field to layoutManager and drop the three casts. I am keeping the rest as is, including rebuilding the adapter on refresh instead of reusing it, and setHasFixedSize(true), because changing those would alter behaviour. This is a pure cleanup, so there are no new edge cases. I still need to search the class for any other use of layoutManager1 and confirm it has no other references. The same kind of cleanup is going into CustInfoActivity and Cust_Info_Collection, where names like userr and x are being made descriptive. A test only needs to confirm the list still shows and refreshes its EMI rows as before.